The Javadoc comments in the database-editor tests open with tags such as "J25:", "J27 + J34:" and "J30:". These numbers point to some outside checklist that the project does not carry, so a reader cannot tell what they mean or where to look them up. The comments should describe only the behaviour each test checks, with no reference tags. The tests themselves stay exactly as they are. Other files that use the same numbering should be cleaned up the same way, so the test suite reads the same everywhere.

The class comment on DatabaseEditorsTest begins with "J25-J30, J34:". Each test method comment begins with its own tag: "J25:" on hubSwitchesPagesAndPicksAnIcon, "J26:" on classesKeepTheirListCurvesAndActors, "J27 + J34:" on skillTakesFormulaAndEffect, "J28:" on itemTakesPriceUseAndEffect, "J29 + J34:" on weaponAndArmourTakeStatsAndTraits, and "J30:" on stateTakesRestrictionAndRemoval. After each tag comes a plain sentence saying what the test checks, for example that the icon picker copies a picture into <P>素材/图标/, or that a faulty formula is refused in 窗口_公式编辑.

The tags are the only thing that makes these comments hard to follow. They look like item numbers from a requirement or task list, and that list probably lives outside the code base. The descriptive sentence after each tag already says everything the test is about, so the tag adds nothing a reader of the code can use.

I could replace each tag with a link or a longer explanation of the list. But that would keep a dependency on a document that readers may not have. The cleaner fix is to drop each tag and its colon. Then I capitalise the first word of the remaining sentence ("the tabs" becomes "The tabs", "classes" becomes "Classes", and so on) so every comment still reads as a proper sentence.

Three comments need a little care. The tags that combine two items, "J27 + J34" and "J29 + J34", must be removed whole, with nothing left behind. The two-line comment on the classes test has its second line start with 窗口_能力值设置, and that line stays as it is. I also need to check that no @Test method body, assertion or query string mentions these numbers, so the edit stays limited to comments.

Other test files in the project probably carry the same kind of tags, and they should get the same treatment. I will search the project for the pattern to find them. No new test is needed, because only comments change and behaviour does not. The real check is that the suite still compiles and the existing assertions pass unchanged, such as "sword.png" for the icon and "120|不消耗|恢复HP&50% + 20\n" for the item.